The hospital cost detail summary (operation "pmnSummaryHospitalCostDetail") limits results to the caller's own hospital only for ADMIN users. Any other non-super-admin user type gets whatever hospitalId the request carries. Every user except SUPER_ADMIN should see only their own hospital's data.

Right now the handler decodes the request into SummaryHospitalCostDetailRequestDTO. It overwrites hospitalId with userPrincipal.getEntity().getId() only when getUserType() equals "ADMIN", ignoring case. Hospital-level users of any other type fall through, so the hospitalId from the request body goes straight to findHospitalCostDetailList. I want to flip the rule. Listing every hospital-bound role would miss any role added later. Instead I exempt only SUPER_ADMIN, the one type meant to query across hospitals, and force the principal's hospital for everyone else.

One edge case needs a look. Some non-super-admin user types may have no entity attached, and for them getEntity() would now be dereferenced and could throw. A null user type would fail as it already does. Tests should pin down four cases. An ADMIN and some other hospital role each get their own hospital id, even when the request carries a different one. SUPER_ADMIN keeps the requested hospitalId. A differently cased "super_admin" is still exempt.